The invite screen no longer builds. The application class now exposes its WeChat API handle under a different name, so the WeChat share call from this activity fails to compile. The bottom share popups also need to keep anchoring to the content view. The goal is to get the invite sharing flow compiling and working again alongside the sibling invite screens.

NewInviteActivity sends its WeChat share request through LuuApplication.wxApi. That property is now mWxApi, as the other invite activities already reflect, so the reference has to follow the rename. I'm keeping the existing force-unwrap: a null handle still throws, exactly as before. Guarding it here is a separate decision, and I don't want to quietly change behaviour inside a rename.

The two showAtLocation calls pass findViewById(android.R.id.content) without a type argument. That probably no longer infers cleanly, so I'm adding an explicit View type argument, matching InviteActivity. It's a compile-time fix, and anchoring at Gravity.BOTTOM with zero offsets stays the same.

Any other callers of the old property name still need checking across the project. The useful checks are that the module compiles and that both the session and timeline share paths still reach sendReq.